The value classes are misnamed: the class for xs:time is called GDayValue, gDay uses TimeValue2, decimals use DoubleValue, and durations use DurationValue2. Readers keep picking the wrong type. Each class should be named after the schema type it represents, with behaviour unchanged.

The key codec's time branch (case 9) parses the string key as a GDayValue and normalizes it. It then folds hour, minute and second into seconds since midnight, plus a separate nanosecond count. On decode it splits the seconds back into hour, minute and second and builds a GDayValue with offset 0 and the two true flags. Then it returns getIndexKey(). The logic is correct, but the type says "gDay" when the data is an xs:time. That is the same mix-up found in Item.asGDay(), the typed-node factory and the time functions.

I'm renaming the classes rather than adding aliases, because aliases would leave two names for one thing. In the codec, the time class must keep the string constructor, the seven-argument constructor, normalize(), the getters and getIndexKey(), so this code compiles with only the type name changed. I still need to check the other codec branches and any remaining asGDay callers. A test should round-trip a time key with fractional seconds and confirm the decoded index key equals the one produced from the original string.